When the Bluetooth link drops, the read thread quietly ends and the rest of the app never learns the connection is gone. Incoming messages can also go missing when several arrive close together. Messages should arrive intact and in order, and listeners should be told about an unexpected disconnect, but not when we closed the connection ourselves.

Right now `run()` loops by calling `convertStreamToString(mInStream)`, which builds a fresh `Scanner` with the ">" delimiter on every call. A `Scanner` reads ahead into its own buffer, so anything past the first delimiter in that buffer goes away with the discarded scanner. That probably explains the lost messages. I'll create one `Scanner` before the loop and keep pulling tokens from it, which keeps the buffered data. I'll drop the static helper, since any version that takes only an `InputStream` would still start a new scanner each time.

When the stream ends or the read fails, `hasNext()` returns false, so `currentMsg` becomes null and the loop ends. After the loop I'll call a new `onConnectionLost()` on `ConnectedThreadListener`. Every implementor will need that method, so those classes need a look. Our own `cancel()` closes the socket and also ends the loop. To keep that quiet, `cancel()` sets a `volatile` `mCancelled` flag before closing, and the callback is skipped when the flag is set. The flag is volatile because `cancel()` runs on another thread. Tests should check that several delimited messages arriving in one chunk are all delivered, that end of stream fires the loss callback exactly once, and that `cancel()` does not fire it.